Several activities (WelcomeActivity, LoginActivity, LoginOtherModeActivity, LiwanLoginActivity, RegisterInfoActivity) each carry their own copy of the logic that, when JPush reports a 6002 timeout while setting the alias, waits 60 seconds and tries again. The copies have drifted in formatting and are easy to change in one place but not the others. The retry behaviour should live in one shared place so all screens behave identically.

Today each of these activities, in the 6002 case of its alias callback, copies the alias into a final local. It then posts a Runnable to a Handler on the main looper with a 60 * 1000 ms delay, and that Runnable calls JPushInterface.setAliasAndTags with the application context, the alias, null tags and mAliasCallback. The blocks are the same apart from spacing and line wrapping. I want one static helper in Util that takes the context, alias and callback and does exactly that. Because its parameters are final, the callers no longer need their own retryAlias copy. Keeping the main looper matters: the callback may arrive on a non-UI thread, so the helper must not use a plain new Handler().

I also need to add the Handler, Looper, JPushInterface and TagAliasCallback imports to Util. Each activity should drop its Looper import, and also its Handler import where nothing else in that class uses it. WelcomeActivity and RegisterInfoActivity still need Handler for other code. WelcomeActivity needs a new import of Util, and other callers probably do too. Callers should keep passing getApplicationContext() so the delayed task does not hold on to an activity. A test should check that the helper calls setAliasAndTags once, after 60 s on the main looper, with the given alias, null tags and the same callback.